Several model methods in the API layer copy a freshly built object into a local variable only to return it on the next line. The same goes for a value that is just a renamed copy of a method parameter. These one-use temporaries make the response-mapping and device-submission code noisier than it needs to be and hide that nothing else happens between building and returning. Tidy these spots so each method returns or passes its value directly. Request parameters, parsed fields and observable behaviour must stay exactly the same.

In the login mapping of ApiUserModelImpl, a Func1 pulls the JSONObject out of the bean. It then builds a UserBean through a chain of setters (id, type, phone, through verifyname, vehicleid and releasestate from "state_release") and assigns it to a local called user, which it returns at once. The second mapping, whose comment says it parses the response the same way as login, has the same pattern. In the device-submission method, deviceId is copied into a local pushkey that is used only as the last argument to api.submitDevice. None of these locals is read anywhere else, so they add nothing.

The fix is mechanical. I return the setter chain directly, since the setters already return the bean, which the existing chaining relies on. I also pass deviceId straight to submitDevice, and I keep the comment saying the caller's deviceId goes out as the push key, so the intent is still documented. I am not merging the two duplicated mappings into a shared helper. That would be a larger structural change, and the comment asking to keep them in step shows the duplication is known. This cleanup should stay behaviour-neutral.

The same pattern exists in ApiShipperModelImpl, where a bean local is returned right after construction, so I tidy it the same way. Other model classes probably have it too and are worth a pass. A test would not pin down anything new. The existing checks on these mappings should still pass: the same fields are read with the same keys, missing fields still give 0 or null, and submitDevice still receives ostype, device, version and the deviceId in the same order.